Saving the TCP Mediatrace table to a file can leave the output file open when writing fails partway, because the stream is only released on the success path, if at all. The file should always be released after a save attempt, whether it succeeds or fails.

Today saveData in MediatraceTcpRowTableModel opens a FileOutputStream as a local final inside the try block, wraps it in a utf-8 OutputStreamWriter and writes the column headers and rows. If an IOException is thrown while writing, the catch block only shows the "Error saving file!" dialog. The stream is declared inside the try, so nothing can reach it afterward to close it, and the file handle stays open until garbage collection. That can keep the file locked or leave it half-written.

I hoist out to a variable set to null before the try, assign it there, and close it in a finally block, guarded against null and swallowing any close exception so the error dialog stays the only report. A null check matters when the FileOutputStream constructor itself throws. I stick to try/finally rather than reshaping the method around try-with-resources, which keeps the change small. Closing out underneath the writer is fine if the writer has already been flushed or closed on the success path; I still need to check that the rest of the method does that. A test should force a write failure and confirm the file can be deleted or reopened afterward.